The layout id map relies on a helper from Google's internal measurement package to fill its table. That is not a public API and may change or disappear between library versions. The map should be self-contained and still register every layout tag against its id.

Today LayoutIdMap imports F0_2 from com.google.android.gms.internal.measurement. It calls F0_2.q over and over, each time with two id/tag pairs and the shared layoutIds map. From the call sites, q is expected to put the first tag with the first id and the second tag with the second id. Depending on an internal Play Services class for something this simple ties the table to a package we do not control. I will drop the import and add a private static nested class with the same name and signature, q(int, HashMap, String, int, String), which does the two puts. Keeping the name and argument order means none of the many existing call sites need editing, which is safer than rewriting each one into two put calls.

A test should build the map and check a few pairs from both argument slots. For example, "layout/toast_custom_global_0" should map to 2131493233 and "layout/view_ytb_floting_remove_0" to 2131493236. Other classes that used the same internal helper, such as EventStoreConfig.toString, probably need the same treatment, so I should search for remaining imports of it.